The setter helpers on Asset, such as assignSpeed, assignHeight, assignTrimIn and assignPath, take parameters with cryptic one-letter names like f, h, l, i and s. These should get a clear, consistent name so the model code reads uniformly and is easier to maintain. Behaviour must not change.

Each assign method on Asset writes its argument straight into one property: speed, height, trimInValue, width, trimOutValue, mimeType, thumbnail or path. The parameter names seem to hint at the type (f for Float, l for Long, s for String), but height breaks that pattern with h while width uses i. A reader gains nothing from them. Renaming every parameter to value matches the convention the Project model is moving to in this same pass, and one name is simpler than any type-based scheme. I leave the method names and property types alone, so call sites keep working.

The one real edge case is Kotlin named arguments. If any caller writes something like assignPath(s = ...), it stops compiling, so I still need to search for named-argument uses of these methods. A test is barely needed. At most, a round trip through each assign method checks that the matching property, including nullable values, still receives what was passed.